ViewStoreV2Activity is cluttered with redundant casts: the result of findViewById, the body of the categories response, and values taken from tabCategoryIds are cast to types they already have. This adds noise and lint warnings and hides the real types. Clean these up with no change to behaviour, as part of wider tidying across the project.

The activity casts values that already have the target type. findViewById is generic in current AndroidX, so casting its result to View for loadingView does nothing. The Retrofit callback is typed Call<Category[]> and Response<Category[]>, so response.body() already returns Category[] and the cast in onResponse is dead. In the pager adapter, tabCategoryIds.get(position) is cast to String, which means the list is probably declared as a List<String>. I need to check that declaration before dropping the cast. If it were a raw list, removing the cast would not compile. Other redundant casts remain in this file, such as the ViewPager cast, and I am leaving those out of this pass.

The fix is simply to delete the casts rather than change any declarations, because the types already line up. There is no runtime effect: the casts were compile-time no-ops, and behaviour such as the null-body case on a 200 response stays the same. A test has nothing new to pin down beyond checking that the activity still builds and that the tabs still receive the right catId.